Several local variables in the music download and loader services have names that break our Java conventions or say nothing about what they hold. Examples are snake_case names like name_with_extension, a local declared with the member-field "m" prefix (mGenres), and numbered or leftover names such as songs1, file1, albumList1 and deletingTurtleIds. These names make the download and Realm-sync code harder to read and review, and the "m" prefix wrongly suggests a field. Rename these locals to clear camelCase names that describe their contents. Behaviour must not change at all.

In the loader service, the download setup derives a local file name from the URL with URLUtil.guessFileName. If the name ends in Const.MP3_FILE_EXT and not already in Const.MUSIC_FILE_EXT, the mp3 suffix is swapped for the music extension. The result is held in name_with_extension and used for logging, for the getDownloadedFile lookup, and for building a new File in the app directory when no existing file matches. Further down, the album and playlist sync blocks each build a fresh RealmList of existing Genre objects, copy the incoming genre data into them, and hand the list to setGenres. That list sits in a local called mGenres. The "m" prefix is what this codebase uses for fields such as mRealm and mOutFile, so a reader could easily take the local for shared state.

None of this is a functional bug. The problem is that the names mislead or clash with the conventions. I am renaming name_with_extension to nameWithExtension and both mGenres locals to genres. The same pass covers the sibling services and helpers that share these patterns. In NFCMusicDownloadService, songs1 becomes pendingSongs, mFile becomes file, albumList1 becomes songAlbums and album1 becomes songAlbum. In DownloaderService, file1 becomes downloadedFile and file_downloaded becomes downloadedBytes. DirUtil's local mDirectory becomes directory. SharedMusicLoaderService's turtle-named ids become deletedSongIds. Each new name states what the variable actually holds.

I am deliberately not restructuring anything while I am in here. One option would be to pull the two near-identical genre-merging loops into one helper. Another would be to tidy the extension-swapping logic. Either would turn a pure rename into a behaviour-bearing change, and that is harder to review. The goal is readable names with zero semantic risk, so the conditions, the substring arithmetic with Const.MP3_FILE_EXT_LEN, and the Realm queries stay exactly as they are.

The edge cases come from scoping, not from logic. The genre loop already uses a loop variable named genre, so the new list name genres must not shadow or collide with it. It doesn't: they are distinct identifiers in nested scopes. Each genres list is declared inside its own album or playlist block, so the two declarations do not clash either. For nameWithExtension I need to catch every use, including the reassignment inside the if and the log line in the else branch, or the code won't compile. In the NFC service, renaming mFile to file has to avoid any existing local named file in that method. That still needs a look when I make the edit.

A compile is the main safeguard here, since every missed reference fails loudly. Beyond that, an existing or quick test should pin down the observable behaviour. A URL ending in the mp3 extension should still resolve to a local file with the music extension, and other extensions should pass through unchanged. An already-present file should be reused rather than replaced with a new path. Syncing an album or playlist should still attach the merged Genre objects.